The action that removes a company ("société") from the settings screen no longer builds. It still uses old names for the entry pair, for the store's dépôt handle and for the settings screen's container of company rows. It should build and work again against the current store and settings screen. Removing a company must keep behaving as it does now.

In ActionRunnable, the removal branch still reads the pharmacy out of the entry with `pair2.a`. Everywhere else the entries are now kotlin Pairs, read with `getFirst()` as MainActivity does. The branch also reads `PharmacieStore.prefs` as a static `Prefs` field, but in the store `prefs` is now a method taking a Context and returning the SharedPreferences, and the `Prefs` handle is the static `depot`. A field access would resolve to nothing, or to the wrong thing. Last, the branch gets the row container through `societyContainer`, while the uninitialized-property message right below already names it "papier". PharmacyDeleteListener uses `host.papier` for the same group.

So I am only pointing these three uses at the current names. I am not adding an adapter or keeping the old names alive, because nothing else should depend on them, though I still need to check that the settings activity actually declares `papier`. The logic stays the same. With `entries.size() <= 1` the user sees "Il faut au moins une société.". Otherwise the saved list is searched by `pharmaId`. An entry missing from it is dropped from `entries`, and its view is removed without asking. A test should cover both paths: the single-entry refusal, and removal of an unsaved entry from both `entries` and the container.